When the dispatch queue behind a switching delegate is flushed, layout nodes queued for "positioned" notifications should be handled predictably. Each queued node's positioned-aware modifier should be told exactly once, shallowest nodes first, whatever order they were queued in. The queue should be empty afterward, so parents see their placement before their children.

A `SwitchingDelegate` built with mode 0 holds an `ob6` queue as its `target`, and `flushDispatchQueue` drains it. I need to check whether that flush currently sorts by depth (`X0`) and whether it calls `c0` on `p14` modifiers of placed nodes at all. Nodes get queued in arbitrary order as layout invalidates them. If the flush notifies in queue order, a child can learn its coordinates before its parent. If it walks subtrees from each queued node, a descendant that is also queued could be notified twice. Ordering by depth and visiting each queued entry once avoids both problems, and it fits a queue that already carries depth on each node.

The test builds three placed nodes at depths 1, 2 and 3, chained as parent and child, each with one modifier that records `c0` calls. It queues them out of order (leaf, root, child), flushes, and pins the notification order to root, child, leaf with no repeats. It also checks that the queue's count `X` is 0 afterward. The modifier sets `X` and `Y` to 0x100, probably kind flags the flush uses to pick positioned-aware modifiers. The exact meaning of those flags is unclear to me, so I'll check it.